The red-packet send dialog's gift list still uses the old single-value spacing decoration from the view package. Spacing for item lists should come from one shared decoration with per-side control, so this list looks the same as the others and the old helper can be retired.

Right now RedPacketSendDialog gives giftRecycler a SpaceItemDecoration built from one value, DensityUtil.dpToPx(19). That class takes only a single spacing number, so nothing at the call site says which sides get the gap. The shared SpacingItemDecoration in the utils package takes four values, and I want to pass DensityUtil.dpToPx(19) first and zeros for the other three. This keeps a 19dp gap, but only if the first parameter maps to the same edge SpaceItemDecoration used to fill. I still need to check the constructor's parameter order and how the old class applied its spacing.

The fix itself is an import swap and a new constructor call. I'm not touching the adapter setup or the click handling. Other screens probably still import the old class, so I need to check every remaining use before deleting it. The thing to verify is how the gift row looks: the gap between items and at the first and last items should match what it is today.